The add/update team dialog binding keeps two local strings whose names have nothing to do with what they hold. One is named after a "team model" but holds the button caption, Update or Add. The other ends in an opaque "3Ex" and holds the dialog title, Update team or Add team. Anyone reading or debugging the binding has to trace each assignment to learn which text goes to which view. Please rename these locals so each name states what it holds and which view it feeds. The dialog must behave exactly as it does now.

Right now, in the block guarded by the 0x22 dirty mask (isUpdate or a full rebind), the code unboxes isUpdate with safeUnbox and works out two strings. The first comes from btnAddUpdateTeam's resources, R.string.update or R.string.add, and is stored in tvAddUpdateTeamTeamModelUpdateTvAddUpdateTeamAndroidStringAddTeamBtnAddUpdateTeamAndroidStringUpdate. The second comes from tvAddUpdateTeam's resources, R.string.update_team or R.string.add_team, and is stored in tvAddUpdateTvAddUpdateTeamAndroidStringUpdate3Ex. Under the same mask, TextViewBindingAdapter.setText then pushes the first to btnAddUpdateTeam and the second to tvAddUpdateTeam.

The logic is fine. The trouble is that the names mislead. The button caption's variable starts with "tvAddUpdateTeam" and mentions a team model, even though no model is read at all. Only the isUpdate flag is. The title's variable ends in an abbreviation that is unclear. The other bindings being tidied alongside this one follow the same idea. In those, locals such as activeBadPaidUnpaid become leaveTypeIsPaid and tvTimeZoneMTvTimeZone becomes roleModelSelectedColorPrimaryColorBlack. One string result there, leaveTypeIsPaidTxtLeaveTypeAndroidStringPaidTxtLeaveTypeAndroidStringUnpaid, spells out its condition, the view whose resources it uses, and both branch resources.

I'll use that same pattern here so the files read alike. The button string becomes isUpdateBtnAddUpdateTeamAndroidStringUpdateBtnAddUpdateTeamAndroidStringAdd. The title string becomes isUpdateTvAddUpdateTeamAndroidStringUpdateTeamTvAddUpdateTeamAndroidStringAddTeam. These are long, but they match the existing "read (isUpdate) ? @string/update : @string/add" comments and the naming already used nearby. I considered short names like buttonText and titleText. They would be easier on the eye but would break the convention every other binding in this group uses, so I'll stay with the descriptive form.

Each name appears in three places: the declaration, the ternary assignment, and the setText call. All three have to change together, or the file won't compile, or worse, a stale name could be left pointing at the wrong view. I have to be careful not to swap them. The button's string comes from btnAddUpdateTeam's resources and goes to this.btnAddUpdateTeam. The title's string comes from tvAddUpdateTeam's resources and goes to this.tvAddUpdateTeam. Nothing else changes: not androidxDatabindingViewDataBindingSafeUnboxIsUpdate, not the 0x80L flag handling, not the 0x21 block for the team name. The locals are method-scoped, so no other class refers to them. Whether the layout's binding expressions need any change should still be checked against the project, but the values themselves stay the same.

For edge cases, behaviour is untouched. A null isUpdate still unboxes to false, so the dialog still shows add and add_team. The strings are still computed only when the 0x22 bits are set. The initial values are still null, so the setText calls still get non-null strings only on the paths that assign them, just as before.

A test should open the dialog with isUpdate set to false and to true, and with it left null. It should check that the button shows the add or update text and the title shows the add_team or update_team text. That pins down that the rename didn't cross the two values. Toggling isUpdate after the first bind should update both views again through the 0x2 path.